SocialLoginResultHandler claims to implement a fragment-result listener through an interface named `l0_2` with a method `b(Bundle, String)`. AndroidX's FragmentResultListener has no such names, so fragment results never reach the handler's callback. It should implement the real interface so fragment results are delivered.

Today the class imports `androidx.fragment.app.l0_2` and overrides `b(Bundle bundle, String listener)`. That override ignores the key and passes the bundle to `target`, cast to Function1. The interface name is unclear and has no place in the real fragment library. The actual contract is FragmentResultListener.onFragmentResult(String requestKey, Bundle result). So I switch the import and the implements clause to FragmentResultListener, rename the method, and put the key first and the bundle second to match that signature. The body stays the same: the null check on the key, then invoking the Function1 with the bundle.

IntroActivityCallback has the same problem, so it needs the same change. Any place that calls `b(...)` directly, or registers these handlers as a fragment result listener, probably needs a look as well. A test should set a fragment result for a key and check that the Function1 gets the same bundle.